OptionsRecord is hard to read and maintain. Its constructor takes a binding type from an unrelated waypoint fragment, and equals calls an opaque o7.i_2.a helper. The record should be built from a plain shared builder and compare its fields through a recognizable null-safe equality helper, so that readers and later changes can follow the contract.

OptionsRecord copies slots u through y of a waypoint.FragmentReplaceWaypointBinding into source, flag, mode, first and second, casting each one. Its equals chains calls to o7.i_2.a, which is probably a null-safe equality check, across every field plus a constant null-to-null comparison. Tying a data record to a UI binding type makes little sense. The sibling records ResultRecord and RequestRecord have the same problem, one of them with a battery binding. So I want one plain builder with public Object slots u to y that all three records share. Here I only swap the parameter type and keep the slot-to-field order.

For equality I'll use Objects.equal from com.google.android.gms.common.internal, which ClientKey, StatusInfo and ResourceKey are also moving to. The doc comment needs to name it too. The null-to-null term stays because it is always true, so behaviour doesn't change. hashCode probably uses Arrays already, but it still needs a look. A test should show that two records with equal fields, including nulls, compare equal, and that one differing field breaks equality.